The paginated car-list view models still use names from a cryptocurrency list: updateCryptoList, resetCryptoList, restoreCryptoList, getCryptoList, onCryptoListReceived, and in the short-term search view model the lambda parameter cryptoCurrencies and the local newCurrencies. The app lists cars, so these names mislead anyone reading or calling the code, and the comments that refer to them repeat the confusion. The names should describe cars consistently across the short-term, long-term, click-own, my-cars and calendar list view models. Behaviour must stay exactly the same, and every caller must keep compiling and working.

In SearchShortHomeListViewModel the paging flow works, but its vocabulary is wrong. updateCryptoList picks LoadingState when obtainCurrentPageNum() is 1 and PaginatingState otherwise. It then calls getCryptoList with the same page and the filter body. resetCryptoList clears the disposable, sets LoadingState at page 1 with an empty list, and calls update again. restoreCryptoList re-emits DefaultState with loadedAllItems false. onCryptoListReceived copies the current data into newCurrencies, increments the page, and sets loadedAllItems when fewer than 17 cars come back. It then appends the cars. None of this concerns currencies. The names are simply wrong for the domain.

This is a naming problem, not a behavioural one, so I am doing a pure rename. Crypto becomes Cars in the public update/reset/restore functions and in the private fetch and receive functions. In this file I also rename the subscription lambda parameter to carsResponse and the accumulator to newCars, because they are typed as FilterCarsResponse and car data. I considered renaming only the private helpers and leaving the public API alone to avoid touching callers. That would leave the most visible names, the ones fragments call, still wrong. The same triple of update/reset/restore exists in the long-term, click-own, my-cars and calendar view models. The rename has to land in all of them at once so the pattern stays uniform and a caller does not see updateCarsList in one place and updateCryptoList in another.

The comments need the same treatment. The KDoc on init, the note inside resetCryptoList, and the onError KDoc all name updateCryptoList. If I miss them, they will point at a function that no longer exists. The other view models have similar references, such as the ClickOwnViewModel reset KDoc. Those comments stay otherwise unchanged. The explanation of the 17-car threshold and the 17 + 12 = 29 example stays as it is.

The risk is in what else has to change. updateCarsList, resetCarsList and restoreCarsList are public, so every fragment, activity or adapter callback that invokes the old names breaks at compile time. I still need to search the project for each old identifier and update the call sites. Kotlin will catch direct calls. String-based references, reflection, or Java callers in the project are less likely, but worth the same search. The function references passed to subscribe, such as ::onCryptoListReceived in MycarPagenitionListViewModel, must follow the rename too, or they will not resolve.

For edge cases, nothing in the logic changes. The first-page branch, the paginating branch, disposable.clear() before reset, the add_token preference toggling, and the page number staying put on error all remain as they are. The calendar view model keeps its empty getCarsList stub and still does nothing when loading a page. One subtlety is overload or name collisions. I should make sure no class already declares a getCarsList or onCarsListReceived with a conflicting signature.

Tests should lock down behaviour across the rename. Calling updateCarsList on page 1 should emit LoadingState, and then a DefaultState with page 2. A later call should emit PaginatingState with the existing data kept. A response with fewer than 17 cars should set loadedAllItems. resetCarsList should start again from page 1 with an empty list and drop any pending request. restoreCarsList should keep page and data but clear loadedAllItems. A failed fetch should leave the page number unchanged so a retry requests the same page. Any existing tests that call the old names need the same rename.